In the calculator activity's setup code, every view lookup casts its result explicitly: TvFlags, TvDisplay, the ten digit buttons, the clear, operator, sign and answer buttons. With current Android SDKs, findViewById is generic and already returns the declared field type, so each of these casts is redundant. Lint and the IDE flag all of them, which clutters the warnings list and hides warnings that matter. The wanted outcome is the same lookups without the casts, so the block reads cleanly and the warnings go away, with no change in how the calculator behaves.

In onCreate, after the welcome Beep, the activity fills its fields one by one, for example TvFlags = (TextView) findViewById(R.id.TvFlags) and ButDig0 = (Button) findViewById(R.id.ButDig0). The same pattern runs through ButDig9, ButClr, ButOpMul, ButOpDiv, ButOpAdd, ButOpMin, ButSign and ButAnswer. Since API level 26, Activity.findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so each (TextView) or (Button) cast does nothing except trigger a redundant-cast warning. I am assuming the project compiles against an SDK at that level or newer. If it does not, dropping the casts would not compile, so I will check the compile SDK before relying on inference.

The fix is to delete the casts and keep the rest of each line as it is: same field, same resource id, and the same odd spacing inside the parentheses. I could also collapse the repeated assignments into an array of digit buttons or move to view binding. I am not doing that here, because it would touch every place that uses ButDig0 through ButDig9 and reaches well beyond removing warnings. Leaving the spacing untouched keeps the change small and easy to review.

Runtime behaviour should not change. The generic method still casts on assignment, so a wrong view type in the layout still fails with a ClassCastException at this point, just as the explicit cast did. A missing id still yields null. Other findViewById calls elsewhere in the file or project may have the same pattern and are worth checking, but they are not required for this change. No new test is needed for casts. A quick launch, or an existing instrumentation test, should confirm the activity still starts, the display and flags views show text, and digit and operator presses still reach their handlers.